Every view lookup in this activity's screens casts the result of findView by hand, for example to HHRefreshListView, MyRadioGroup or RadioButton. The same pattern runs through the other activities and fragments. It is noisy and repetitive. Lookups should read cleanly, with the target type taken from the field being assigned.

In initView and the top-bar setup, listView, filterGroup and jobTypeButton are each filled by calling findView and casting the result explicitly. The casts only repeat the field's declared type. This only compiles without the cast if findView is generic in its return type, inferring the view type from the assignment target. That also holds for the ViewFinder.findView call used in the base list classes. I still need to confirm that the helper's signature is generic, both in the base activity and in ViewFinder. Otherwise every call site breaks.

Dropping the cast does not change runtime behaviour. A wrong type still fails with a ClassCastException at the assignment, only now the cast is implicit. So I'm not adding a checked lookup or a new helper, only removing the noise. The same cleanup needs applying across the other activities and fragments that call findView, so the codebase stays consistent. The main check is that everything compiles and that these screens still inflate and bind their views.